Two problems show up on the register and forgot-password screens, and the same ones appear on login and phone login. Tapping the eye icon to show the password switches the field to an input type with no text class, so the keyboard may not behave like a normal text keyboard. Also, leaving the screen during the SMS countdown, for example to read the code, and then coming back leaves the "获取验证码" button disabled for good. The user cannot request a new code without reopening the screen.

When isShowPwd or isShowPwdRe is false, the show-password listeners call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means no text class at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible variant in the same way, for both et_pwd and et_pwd_re. The same flag-only call exists in LoginPresenter, in both the eye toggle and the switch to SMS-code login, and in PhonePresenter, so those need the same fix.

For the countdown, the presenter exposes onStop(), and RegisterActivity calls it from its onStop. That cancels countDownTimer whenever the screen goes into the background. The button was disabled when the countdown started and is re-enabled only when the countdown finishes, so a cancelled timer never re-enables it. Cancelling only on destroy still keeps the timer from updating tv_get_yzm after the screen is gone, and it lets the countdown keep running while the screen is merely stopped. I rename the presenter method to onDestroy and call it from the activity's onDestroy. Login and Phone get the same change so all three screens behave alike.

Tests should cover two things. One test requests a code, moves the activity through pause, stop, restart, start and resume, advances the looper past 60 seconds, and asserts that tv_get_yzm is enabled and reads "获取验证码". The other taps iv_pwd_show and checks that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.